The timeline code picks its post filter with bare integers: 1 for all posts, 2 for admin, 3 for study, 4 for board results, 5 for saved posts, 6 for a user's own posts. Readers can't tell what a value means without a comment, and a wrong value is easy to slip in. The filters should be referred to by name throughout, with behaviour unchanged.

In TimelineFragment, mFilterType starts at 1. onCreate-style argument handling reads "postPageType" from the arguments when present and otherwise falls back to 1 again. That 1 means "all posts", but nothing in the field says so. The same literals appear in TimelineClassUtils.openTimelineActivity, the FilterPostSelector radio mapping, and TimelineProfileFragment, where 5 and 6 are explained only by comments. Because every site has to agree on the same numbers, I want one set of named constants in PostFilterType (TYPE_ALL_POST and the others) that all of them share. I'm keeping mFilterType an int rather than switching to an enum, because the value travels through Bundle extras with getInt and is passed to the network layer as a number.

The constants must keep exactly the old values 1 through 6, or existing intents and server filters will break. In this fragment both the field initializer and the no-arguments branch should use TYPE_ALL_POST. A test should check that each constant equals its old literal, and that a fragment created without arguments ends up with the all-posts filter.